The ad platform base class has been reworked. Loading goes through per-format entry points that keep the caller's listener, and each network reports results back through them. The custom in-house platform still uses the old hook and logging names, so it no longer compiles against the base. Its interstitial, rewarded and native results would also never reach the presenters waiting on them. Bring the custom platform in line with the new contract. Its existing behaviour must stay the same: reusing helpers on repeat loads, failing on non-custom units, and adding its view to the container.

Today the custom platform overrides loadAd, prepareAd, loadRewardedAd, isViewReady, showBanner and supportsNative(AdUnit), and logs through logLoadStart, logLoadSuccess, logLoadFail, logPrepare* and logRewarded*. The reworked AdPlatform exposes public loadInterstitialAd, loadRewardedAd and loadNativeAd. Each of these stores the listener for its format and then calls a protected hook: loadInterstitial, loadRewarded or loadNative. The base's own comment says a platform reports through the on*Loaded and report*Load* methods, which hand the result to that stored listener once. A format a platform does not override fails at once with "unsupported". So if this class keeps its old names, it stops compiling. And if it were left off the hooks, every custom interstitial load would be reported as unsupported.

The fix is a rename onto the new hooks, not a rewrite. loadAd becomes loadInterstitial and prepareAd becomes loadNative, which still receives the listener because the base passes it through. loadRewardedAd becomes loadRewarded, isViewReady becomes isNativeReady, and showBanner(ViewGroup, ...) becomes showNative(ViewGroup, ...). supportsNative loses its AdUnit parameter to match the base's no-argument version and keeps returning false. Whether presenters check supportsNative before calling loadNativeAd still needs a look. The logging calls map one to one. Load start becomes onLoadStart and success becomes onInterstitialLoaded. Failure becomes reportLoadFailure, keeping the "no_custom" reason. The native and rewarded paths use onNativeLoadStart, onNativeLoaded, reportNativeLoadFailure, onRewardedLoadStart, onRewardedLoaded and reportRewardedLoadFailure. Keeping the reason strings ("no_custom", "do_not_load") unchanged keeps the tracked events the same.

I could instead call the stored listener directly from this class. But the listeners array is private to the base, and the base promises a single delivery per load. Going through its report methods keeps that rule in one place. The Facebook and banner platforms are being moved onto the same names, so every network reports the same way.

Several methods here (onInit, onLoadStarted, onAfterLoad, onPause, onDestroy, supportsBanner, createNativeView, showNative with an activity, showPopup, showFallback) probably no longer have a counterpart in the base. I drop @Override from them rather than delete them, matching what the Facebook platform does. They stay as harmless stubs, and the annotation would otherwise break the build. I should check that nothing still calls them through an AdPlatform reference. Widening loadInterstitial from protected to public is legal in Java, so I keep it public as before.

The edge cases stay as they are. A second interstitial load while loader is non-null still only reports success, and the helper built from the first config is kept. That second success now reaches the listener of the second loadInterstitialAd call, which is what a presenter reloading would expect. A unit that is not a CustomAdCfg still reports failure and leaves loader null. The rewarded path follows the same reuse rule with customRewardedAd. showNative still adds the same view each time, so a view that already has a parent can still only be added once. I am not changing that here.

A test should load through loadInterstitialAd with a CustomAdCfg and check that the listener gets true. A second call with a fresh listener should also get true, and the helper should not be rebuilt. A non-custom unit should give false with "no_custom". The same checks apply for rewarded. loadNativeAd with a non-custom unit should give false, and with a custom unit it should make isNativeReady true.